The user info screen has two problems. First, the location client it starts never stops, even after the screen closes. Each new location request also replaces the old client without stopping it, so clients and listeners pile up. Second, when the user tries to save but the data is not ready, a toast appears and the loading dialog stays on screen. Location updates should end when the screen or client is done, and the dialog should close on that path.

The location setup method builds a `LocationClientOption`, then assigns a brand-new `LocationClient` to `mLocationClient`. It registers `myListener` on it. Any earlier client is left running with the listener still attached. `onDestroy` only clears the cached crop file and never touches the location client. So a destroyed activity can keep receiving callbacks through `myListener`, which probably holds the activity. Repeated setup calls also stack running clients. The fix is to stop the client and unregister `myListener` whenever a client already exists, both before creating its replacement and in `onDestroy`. The null check covers the case where location was never requested. I am keeping the create-new-client structure instead of reusing one client, because reuse would mean reworking the option and listener wiring.

In the save handler, the else branch for missing data shows `data_not_ready` but leaves the loading dialog up. That branch needs `hideLoadingDialog()`. A test should check three things: calling setup twice leaves one active listener, destroying the activity stops the client, and the not-ready path dismisses the dialog.